When the sensor list builder creates a ScanFilter through the two-argument constructor, the filter's active, enabled and windowMillis values do not reflect what the builder was given. The settings the sensor list supplies for fingerprint, passcode and verification interval should carry through to the constructed filter.

Right now ScanFilter(Builder, Object) only delegates to this(builder), which probably copies enabled, active and windowMillis from the builder. But the sensor list builder sets values by other names: fingerprintEnabled, passcodeEnabled and verificationInterval. Builder has no fields under those names, so whatever the caller means to set never reaches the filter. The second argument carries nothing and stays ignored. I'll add those three public fields to ScanFilter.Builder and have the two-argument constructor read them: active from fingerprintEnabled, enabled from passcodeEnabled, windowMillis from verificationInterval. That pairing is the one the caller relies on. The one-argument path keeps using the original field names, so other callers are unaffected.

The same gap exists in ConditionRule and ConditionalRule, and those are being fixed the same way. A test should build a ScanFilter through the two-argument form with distinct values for the three new fields. It should then check that active, enabled and windowMillis match the mapping, not the old-named builder fields.